In AccessManagementActivity, the reactive chains switch back to the UI thread through an accessor with an opaque single-letter name on MainScheduler. Readers can't tell from the call that it means the Android main thread, and other classes are moving to a readable name for the same scheduler. The four call sites here should use the descriptive main-thread accessor so the activity matches the rest of the codebase. Observed behaviour must not change.

Four chains in this activity end with the same hop to the main thread before binding to the lifecycle. They are the premium-subscription confirmation prompt, the subscription lookup that feeds setPremiumSubscription, the user-removal flow that syncs the database, and the save flow that runs syncDatabaseAfterSave. Each calls c0 with MainScheduler.b(), and nothing about b() says which scheduler it returns. LockConnectionController and HouseNameAndPhotoSettingsActivity are switching to MainScheduler.mainThread() at the same time. That means this file has to switch too, or it keeps depending on the old accessor. If b() is removed or renamed, the activity probably would not compile.

This is a name change only. mainThread() should return the same scheduler b() did, so the callbacks still run where they do today. That matters because showConfirmDialog, onDeleteFinished and the progress-dialog handlers touch views. I'm leaving the other single-letter operators (c0, as, a, I, k, r0) alone, since they belong to the Rx types and are outside this task. I'm also leaving the LifecycleBinder.c/d bindings unchanged. I still need to check that no other caller of MainScheduler.b() remains anywhere in the project. A test, if any, should confirm that onSaveFinished and onDeleteFinished are still delivered on the main looper.